The editor row updaters all record a cell's stored baseline value and then its shown value, but they reach the table model through several different method names for that one operation. That makes the refresh code hard to read and maintain, and easy to call wrongly. I want every updater, including the basin-name row updater, to use one consistent name, with refresh behaviour unchanged.

In BasinNameRowUpdater, for the Tc column (1) and the R column (2), the code calls tablemodel.setInitialValue and then setValueAt with the same string. That string is the stored detail's toString() when it is defined, and an empty string otherwise. An empty cell then falls back to a default text. Other updaters do the same thing under other names: setInitialValueAt, setOriginalValueAt, setCellValue and setDisplayValue. The reach updater's comment says what the call is for. It sets the original value first so that a refreshed cell does not show as an unsaved edit. "Original value" describes that best, so I settle on setOriginalValue with the same (value, row, column) arguments rather than picking one of the other names.

This is only a rename at each call site, so the order stays as it is: original first, then the shown value. The blank fallback stays too. The table model classes probably need to expose the single method, and the old names need removing or adjusting there. Other updaters that are not yet converted still need a look. A test should refresh a row both with a defined value and with an undefined one. It should check that each cell's original value equals its shown value, and that the cell is not reported as modified afterwards.